The background file sync kicks off through a wrapper stream type and an unclearly named scheduler instead of standard RxJava. That makes the code hard to read and maintain. Sync should keep running deferred on an I/O background thread, expressed in plain RxJava terms, consistent with the rest of the SDK.

Right now syncFile wraps realSyncFile(callback, syncAction) in FlowSource.create. It subscribes on Schedulers.vvd() and then subscribes with no observer. The method returns before the sync starts. The problem is only in how this is spelled: FlowSource and vvd() are opaque names. Nearby code such as the uploader and the BP5S device master is moving to io.reactivex.Observable, Function, Disposable and Schedulers.io(). I want this class to match, so I swap the import to io.reactivex.Observable and use Observable.create with subscribeOn(Schedulers.io()). The semantics should stay the same: the emitter is never signalled and the sync runs once per subscribe.

I keep the bare subscribe(). I'm not adding an error handler here, since that would change behaviour beyond the rename. If realSyncFile throws, the error still reaches a subscription that has no onError. That is worth remembering separately. The Schedulers import in this file probably already points at io.reactivex.schedulers and needs a look. A test should pin down two things: syncFile returns immediately, and realSyncFile then runs on an io thread.